When the launcher activity is rebuilt, for example after a configuration change it does not handle itself, two things go wrong. The app's "move to background" request from Flutter no longer moves the running launcher's task. The rebuilt launcher also repeats the last sign-in step it had already handled. Pressing back out of the app should always send the live launcher's task to the background, and a rebuild should not replay an old activation step. Separately, a rotation, a switch to dark mode, a language change and the DigiD return link should all reach the running launcher, not a new copy of it.

Today FlutterBridgeActivity observes activationViewModel.activationLiveData in onCreate and calls onActivation for every value. The view model outlives a recreate, so the live data hands the new activity the last step again, and onActivation runs a second time. That can mean another activated event, or another screen being started. The general channel handler probably holds on to the first launcher it was given. After a recreate, its call to moveTaskToBack therefore lands on a destroyed activity, and the live task stays in front.

For the replay, I check in onCreate whether the live data already holds a value. If it does, that value was handled by the earlier launcher, so I skip the first delivery. Values that come later still reach onActivation. I would rather not make the handler re-register, because that touches every channel. Instead I keep a WeakReference to the most recent launcher in the companion object. moveTaskToBack then forwards to that launcher when it is a different object from this one, and falls back to super otherwise. Using a weak reference means a gone activity is not kept alive.

For the tests, the first case recreates the controller before calling moveToBackground, then checks that the shadow of the current activity reports isTaskMovedToBack. A second case applies landscape orientation, night mode and a Dutch locale as a configuration change and asserts the activity object is the same one. It also checks that the app2app authenticate link resolves to the launcher with LAUNCH_SINGLE_TASK, which relies on the manifest declaring these. In the auth tests I also want to confirm that a recreate after activation produces only one event and starts no activity.